Game modes are identified everywhere by raw integers 0–4 (action, arcade, adventure, action survival, arcade survival) in switches and comparisons across the menu code. This makes the code hard to read and easy to get wrong. The menus should refer to modes by name instead.

Right now getMonets in MenuSceneMarket switches on Game.type with cases 0 through 4, and the reader has to know that 0 is action, 1 arcade, 2 adventure, 3 action survival and 4 arcade survival. The same mapping is repeated in MenuSceneRecords (gameTypes array, title text, table id), MenuSceneFinish (best-score checks, level score arrays, the arcade stat branch) and MenuSceneLevelList. A typo in any one of them would silently pick the wrong profile field.

I'll give Game named constants ACTION, ARCADE, ADVENTURE, ACTION_SURVIVE and ARCADE_SURVIVE with exactly those values, and replace the literals with them. Compile-time constants still work as switch labels. An enum would be cleaner, but Game.type is an int used all over and probably saved elsewhere, so constants keep values and behaviour unchanged. Remaining literal uses in files I haven't converted still need a look. A test should check that each constant maps to the same coin field and table name as before.